The storage classes wrap jOOQ `fetchAny()` results in explicit casts to the generated record types, such as `(JobTypesRecord)`, even though `selectFrom` already returns the typed record. These casts add noise and can hide real type mismatches. The lookups should read cleanly and behave exactly as before.

In the job type lookups by id and by name, `_context.selectFrom(JOB_TYPES)...fetchAny()` is cast to `JobTypesRecord`. `selectFrom` on a generated table is probably already typed, so `fetchAny()` yields that record type or null when no row matches. That makes the cast redundant. It also keeps the compiler from flagging a mismatch if a table reference is ever wrong, since the cast would just defer the failure to runtime. The same pattern shows up in the import configuration, image and individual storage classes, and probably in other storage classes too, so I'll remove it everywhere together and use one style.

Behaviour shouldn't change. The null checks before `jobTypeRecordFromRow` stay, and the name lookup keeps exact matching as its comment says. The only risk is a table constant whose type isn't the specific generated one. In that case compilation fails, which tells me where a real mismatch is. Lookups for a found id, a missing id returning null, and the case-sensitive name lookup should behave unchanged.